The map tab's test does not cover the scale bar. Tapping a scale bar is meant to change zoom: a tap right of its middle zooms in one level, a tap left of it zooms out one level. Nothing checks this today, so it could break unnoticed. The test should tap each visible scale bar the way a user does, through the real window, and confirm the zoom goes up and back down. Tapping through the window also catches cases where another view sits on top and takes the tap.

Right now mapTabJobs runs mapDrawsTheTileServersTiles and then goes straight to searchesLandOnTheMap, so scale bar taps are never tested. There are two possible bars, R.id.scaleView and R.id.map_scale, and probably only one of them is on screen at a time. So I loop over both ids and skip any bar where isShown() is false. That way the test holds whichever one the layout uses.

I could call performClick on the bar, but that skips hit-testing and tells me nothing about which side was tapped. So I build a small helper that sends an ACTION_DOWN/ACTION_UP pair to the decor view at window coordinates and then idles the main looper for a second so the zoom can settle. I get the coordinates from getLocationInWindow. For the horizontal position I use 9/16 and 7/16 of the width, which is just past the middle on each side, and for the vertical position the middle of the bar's height. These taps are close to the middle, so they check the split point itself, not just the outer ends.

The test reads the zoom level first, taps right and expects zoom + 1, then taps left and expects the starting zoom again, with a tolerance of 0.01. Tapping back returns the map to its starting zoom, so searchesLandOnTheMap and the later steps run at the same zoom as before. The helper needs SystemClock, MotionEvent, Looper and Duration imports, and probably View and shadowOf if they are not already imported.